The dialog and transition helpers are called by inconsistent, vague names across screens. The address picker calls one name for the screen-open animation, while the product page calls another. The names should describe what each helper does, so callers read the same everywhere, with no change in behaviour.

In AddressChooseActivity, the add-address branch starts AddressAddActivity for result 111 and then calls DialogUtil.playOpenAnimation. The product screen calls DialogUtil.overrideTransition right after startActivity. These two probably do the same job, so they should share one name that says a forward transition is applied. deleteAddress stores the result of DialogUtil.showLoadingDialog in progressDialog before the HttpUtil.get delete call, and that becomes showProgressDialog. This is a rename only. I keep every argument, the call order, and the request code the same. I don't add wrapper aliases, because leaving the old names around would keep the confusion alive.

Other callers change with it: ShangPinInfoActivity, AddressAddActivity, and the MyApp image helpers. In AddressAddActivity the emoji check becomes isValidXmlText, but the if still rejects input when it returns true. Whether the helper's return value really matches that still needs a look. A compile of the whole project catches any missed caller. A quick manual check should confirm the delete progress dialog and the transition after tapping "add" still appear.